When the consignor follows the sender and shows "<Wie Absender>", its combo box cannot be used to pick a different consignor. Once the sender is chosen, the consignor should still be selectable apart from the sender, even though the followed party cannot be edited there.

Today PartyComboBox uses `changeable` for two things. It enables the combo only when both enabled and changeable. It also ignores selection events unless changeable. ProjectDataPanel sets the consignor box to changeable only while the sender box is disabled. So once the sender is active, the consignor box is locked on "<Wie Absender>". Worse, in override mode without showSelection, the model holds only the override text, so there would be nothing else to choose anyway.

The fix is to let `changeable` mean "may edit the shown party", not "may choose another". The combo's enabled state follows `isEnabled()` alone, and the action listener drops the changeable check. In override mode the parties are listed after the override text, with the override text still selected. The javadoc and the panel comment have to say the new meaning.

The test picks "Muster GmbH" as sender. It then expects the consignor box to show "<Wie Absender>" and be enabled. Choosing "Zahler AG" there must set the billing address. Finally it resets the sender so the later payment steps still hold.